Several helper and view-model files, including the Context helpers in app.common2, still import jalvitro.mobile.R just to read a handful of strings and one dimension. That ties them to that generated class, so they cannot build where it is unavailable. I want these files free of that import while behaving exactly as now: the same available-height math, the same clipboard and count formatting, and the same titles, snackbars and dialog messages.

Today getAvailableHeight subtracts the status and navigation bar sizes plus three times the layout_margin dimension before applying the ratio. formatCount picks my_page_cash_text with "#,###" grouping for non-Korean locales, and for Korean locales it uses common_text with a "#.####" value rounded down once the count is 100000 or more. Only R.dimen and R.string lookups reach into jalvitro.mobile.R, so the import exists only for those integers. I will drop the import and pass the integer resource IDs straight to getDimension and getString. A wrapper or lookup by name through getIdentifier is the other route the file itself suggests, since it already does that for the bar heights. I avoid it because it adds a string search on every call and hides typos until runtime. The literal IDs do not hide mismatches any better, though.

The risk is that a literal no longer matches the resource table. I need to check each value against the current build, including 2131166136 for the margin and 2132017753 and 2132017754 for the two count strings. The same swap goes into the other users, such as FormattedCountEmitter, the MyPage, signup and login view models and the share helper, and FormattedCountEmitter, the share helper, the signup and login helpers and most MyPage files lose the import too, though MyPageViewModel does not. A test should check formatCount for a non-Korean locale, for a Korean count below 100000 and for 123456 and 150000, and check getAvailableHeight with known bar and margin sizes. That way an ID in these two helpers that resolves to the wrong resource shows up.